The closure that reads the checks of a schema's domains, along with its sibling closures, takes the schema retriever by a bare type, but that retriever is generic. They need to accept any schema retriever so these introspection steps work for every dialect built on this base.

The data-type-checks closure declares its `retriever` as `PgGPlumBaseIntrospector.PgGPlumBaseSchemaRetriever`, with no type arguments. `PgGPlumBaseSchemaRetriever<SS : S>` is an inner class of the generic `PgGPlumBaseIntrospector<R, D, S>`, and Kotlin has no raw types. So this reference needs arguments for both the outer class and the inner one. I plan to use star projections, `PgGPlumBaseIntrospector<*, *, *>.PgGPlumBaseSchemaRetriever<*>`. The alternative is to make each closure generic over R, D, S and SS, but that adds type parameters the closures never use. They only read from the retriever (its introspector, queries and query helpers) and receive the schema as a plain `PgGPlumBaseSchema`, so a projected type is enough.

One catch is that any retriever member that takes an `S` or `SS` argument cannot be called through the projection. I still need to check the closure body for such calls. The sibling closures for index columns, enum labels and foreign tables need the same parameter type. The retriever probably also needs `introspector` narrowed to the base introspector type so that `introspector.queries` resolves to these dialect queries. A test should confirm that everything compiles and that introspection still reads domain checks and drops those the server no longer has.